The generated DAO query callables, including the city list loader, call their Room helpers through one-letter method names such as `statement.h()` and `CursorUtil.b(...)`. These names say nothing about what the calls do, so a reader cannot tell at a glance that one releases a prepared statement and the other looks up a column index. The calls should use the descriptive names of the Room support API throughout the database layer, with no change in behaviour. This makes the query code readable and consistent with the rest of the persistence code.

In the city query callable, `finalize` hands the prepared statement back through `this.statement.h()`. `call` runs the query with `DBUtil.query` and then resolves nine column indexes (header, pinyin, quanpin, cityId, name, hot, godCount, defaultLat, defaultLng) through `CursorUtil.b`. After that it sizes an ArrayList from `cursor.getCount()` and maps each row to a City. The logic is fine. The trouble is that `h` and `b` carry no meaning. I take `b` to be the throwing column lookup, since the mapping depends on valid indexes, and `h` to be the statement release in `finalize`.

I want to rename the calls to `release()` and `getColumnIndexOrThrow`, not add small local wrappers. A wrapper would leave the cryptic names in place underneath and add indirection. The neighbouring DAO callables and the database's open helper are moving to the same Room names: `createOpenHelper`, `createAllTables`, `execSQL`, `DBUtil.query`. So this file should match them. The string column names must stay exactly as they are, because the lookup is by name and a missing column should still throw. The comment about hot, godCount and the coordinates being read as strings stays true, and the empty-result behaviour from `getCount()` does not change.

Every other callable that still uses `h()`, `CursorUtil.b` or `DBUtil.b` has to move together, or the build breaks once the short names are gone. I will grep the rest of the DAO implementations for leftovers. For tests, a query against an in-memory database should return cities in cursor order with every field intact. An empty table should give an empty list, not null. A missing column should still raise an error from the lookup.